WalletPresenter reads `this.viewModel` to reach the toolbar and switch its icon between a cross and a back arrow. The base presenter does not expose the model under that name. That presenter's model access should work without changing how every other presenter reads the model.

Today AbstractPresenter builds the model once in its constructor through createModel(), before createIntentStream runs. It stores the model in `model` and also in `state`, which the Javadoc describes as the name some presenters read it by. WalletPresenter instead reads `this.viewModel`, casts it to WalletViewModel, and takes its `toolbar`. The base class has no field by that name, so that code has nothing to resolve against. I could rename the reads in WalletPresenter to `model`, but the base class already keeps `state` as an alias for the same reason. A third final alias, `viewModel`, assigned from `this.model` right after `state`, matches that pattern and leaves existing readers alone.

All three fields must point to the same instance, so nothing can drift. They are final and set right after creation, so they are available to createIntentStream. WalletPresenter's local variable type also changes, from ScreenViewModel to StatefulPresenter, and its import changes with it. I still need to check that WalletViewModel is assignable to that type. A test should assert that `viewModel`, `state` and `model` are the same object. It should also confirm that the close-mode event (ordinal 0) sets the CROSS icon, and the ARROW_LEFT icon otherwise.